The activity classes in this package extend a base class `l`, imported from `a.b.k.l`, whose name says nothing about what it is. Each activity should extend the AndroidX `AppCompatActivity` explicitly. That makes the inheritance readable, keeps it in line with the support library the app uses, and stops builds depending on that unclear package.

Right now `AnotherActivity_pwx41` extends `l` from `a.b.k.l` and implements `TextToSpeech.OnInitListener` and `View.OnClickListener`. The name `l` doesn't say what the superclass is. It's probably meant to stand in for the compat activity base, because the class is used as an ordinary Android activity with a TTS listener and a click handler. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend that directly. The implemented interfaces and the class body stay as they are. A local alias class would still leave `a.b.k.l` in the build, so I'm not going that way.

The same swap has to happen in every sibling activity that extends `l`, such as `AnotherActivity_cfc21`, `OtherActivity_shc11` and `MainActivity360_ml7`. Once none of them reference it, `a.b.k.l` can probably go. I still need to confirm that the Gradle build declares the appcompat dependency. I also need to check that any calls these classes make through the superclass, like theme or action-bar calls, resolve against `AppCompatActivity`. A test should compile the module and launch this activity, showing that `onCreate`, the TTS init callback and the clicks still behave the same.